The unsalable-products screen, like several other fragments, activities and presenters, calls RxJava and its adapter through unclear short names such as e_2.a, .b, .f and bindItemHolder. These do not match the real library or RecyclerView API. As a result the code is hard to read and may not build against the standard libraries. The call sites should use the real public API names, and behaviour should not change.

In UnsalableFragment, loadUnsalableProducts builds its chain as e_2.a(0).b(Schedulers.b()).f(...).a(AndroidSchedulers.mainThread()).a(...). Reading the structure, this is just(0), subscribeOn on the IO scheduler, map over the Func1 that walks productManager, observeOn main thread, and subscribe with the Action1 that hides the progress tip. The adapter override named bindItemHolder can only be RecyclerView's onBindViewHolder, because it takes a ViewHolder and a position and delegates to bindProductHolder. My plan is to rename to the real identifiers and keep each call where it is, so the threading stays the same: the loop runs off the main thread and the callback runs on it. The same mapping applies in StockAlarmFragment, StockAlarmActivity, TagPresenter and the other presenters, including setPresenter and EventBus register/unregister, so I rename them together.

The import of rx.e_2 becomes rx.Observable. The subscription field still holds the subscribe result. A test should check that the list fills and the blocking tip hides on the main thread. I still need to check the other affected files compile against the real API.